The invoice query screen reaches all of its layouts, view ids, strings, animations and drawables through the project's separate resource-holder class, `AppResources`, rather than through the generated `R` class. That extra layer must be kept in step with the real resources, and it makes this screen read differently from standard Android code. The screen should refer to its resources the normal way, with no dependency on `AppResources`. The same cleanup is under way in the other activities. Nothing the user sees should change: the same layouts, texts, animations and transitions as today.

Right now `ConsultaFaturaNativaActivity` imports `unnamed.AppResources` and uses its nested holders everywhere. `AppResources.Layout2` supplies `menulateral_activity`, `layout_consultalancamento`, `spinnerlayout`, `layout_dropdown` and `row_logged_cards_list`. `AppResources.ViewIds` supplies every `findViewById` lookup in `onCreate`, the spinners, the card list row holder and `showNoDetailsMessage`. `AppResources.Strings` backs the title, the fallback invoice labels and the no-PDF and unavailable-invoice alerts. `AppResources.Anim` backs the show and hide error-message animations, and `AppResources.Drawable2` backs the two arguments to `overridePendingTransition` in `redirectToLogin`.

The problem is the indirection layer itself. Every resource now has two names: the generated one and the one in the holder. The holder has to track the real resources by hand, and anyone reading this activity has to learn a project-specific scheme. The generated `R` class already gives typed access to each of these, so the holder adds nothing here. The sibling activities, `ConsultaLancamentosActivity`, `FaturaDigitalFormularioActivity` and `FaceliftConfigurationActivity`, are getting the same treatment, so this screen should match them.

I could keep `AppResources` and make its fields forward to `R`, or leave this file alone until the holder is removed. Forwarding keeps the double naming I want to remove, and postponing leaves this file as the one inconsistent screen. So I am going with direct substitution. The holders map one to one: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `Strings` becomes `R.string`, `Anim` becomes `R.anim` and `Drawable2` becomes `R.drawable`. Every resource name stays exactly as it is, including the awkward `seus_lan_amento_detalhados_n_o_est_o_disponiveis_para_esse_periodo_` and the capitalised `ScrollView1`. Renaming them would be a separate, riskier change.

The transition in `redirectToLogin` needs care. `slide_from_top` and `style_no_animation` live under the drawable holder even though they are passed as animations. I will keep them as `R.drawable`, exactly what the holder points at, rather than "fixing" them to `R.anim`. That would need the resources to exist under anim, which I have not confirmed. Once the edits are done, the `AppResources` import goes, and no use of it should remain in the file. I also have to make sure `R` resolves here. `FaceliftConfigurationActivity` gains an explicit `import unnamed.R`. This activity probably sits in that package or already has access to it, but I still need to check before relying on it.

Some things stay exactly as they are: the cast types on each `findViewById`, the animation listeners (`HideAnimationListener`, `AnimationStateListener`), the alert builders and their click listeners, the hard-coded `0xFF000000` text colour, and the spinner adapter setup. Whether `AppResources` itself can be deleted depends on the other files that still use it. Those are being changed too, but I will search the project before removing the class.

A build is the main check, since any wrong holder-to-`R` mapping fails to compile. Beyond that, opening the invoice query screen should still inflate the drawer and the query layout, fill both spinners with the same dropdown layout, show the fallback labels for the next, current and previous invoice, and animate the error message in and out. Forcing the login redirect should give the same slide-from-top transition. The no-PDF-reader and invoice-unavailable dialogs should show the same text as before.